The activity calendar doesn't work. Opening "Hoạt động" from the left menu, or the system notices, fails with an unsupported-operation error instead of showing anything. Players should get a window that lists one kind of activity, titled and filled from the server's answer. Choosing a row should open that activity's details. Back should close each window in turn. Without this, players can't see when events run or read the server notices.

Right now Business.openCalendarWnd just throws UnsupportedOperationException. Every menu entry that goes through it dies, both the activities entry and the system notices. There is also no resource layout for a list window or a detail window, and CmdProcessor sends the server's calendar reply (_MSG_CALENDARACTION) to processWorld instead of handling it.

I'll make openCalendarWnd serve two purposes. With a null screen it opens window 88, stores the type in var 0, and sends the list query. With an existing screen it looks up the row's id in var 1 and asks for that one activity. I keep the ids in the screen so the row index maps to a server id, and I bounds-check sel against the ids array because the answer may not have arrived yet. OK on window 88 in the left-control switch calls it with the list's getSel. The reply handler fills the title and rows, or opens window 89 with the text. It returns early when window 88 is already closed, so a late answer is dropped. ResGen needs layouts for 88 and 89.

The test in ServicesTest should first close the recharge message and check that only window 3 is left. Then it opens the activities from the menu and waits for 88. It should check there are two rows, the first starting with the hunting event and its hours, then tap row 1 and wait for 89. After backing out, it opens the system notices and checks their single row exactly. That shows the type byte really changes what gets listed. At the end it checks that only window 3 is open again.